Across the UI code, actors are positioned with setPosition(x, y, 1) and fonts drawn with a bare 1 as the alignment argument. The literal only means "centre on this point" if you know libGDX's alignment bit values, so readers keep needing comments to explain it. Positioning should read self-explanatorily as centred alignment everywhere: palette buttons, options panel, time bar, level select menu, level editor. Placement on screen must stay exactly as it is now.

In this class the main image, the optional overlay and the marker are all placed with setPosition(x, y, 1). The marker takes one of four side offsets, chosen by markerSide, and other values keep the default position. In libGDX the value 1 is the alignment bit for center, so every call centres the actor on the given point. The behaviour is right, but the magic number hides what it does. Elsewhere there are even comments saying that "alignment 1 centres an actor".

I'm replacing each literal 1 with Align.center and importing com.badlogic.gdx.utils.Align. As far as I know, Align.center is the constant 1 (1 << 0), so the compiled behaviour should not change at all. I prefer the named constant to a local constant or a helper such as setCentered. The library already supplies the name, and it works with any setPosition(x, y, alignment) call. It also works for BitmapFont.draw's halign parameter. The draw call in LevelBoard passes 1 the same way and gets the same treatment. The odd 0*0.4f expressions in the marker offsets are left alone, because this is purely about the alignment argument.

Other files do the same thing and should be changed together: OptionsPanel, TimeBar, BoardLevel, LevelBoard and LevelSelectMenu. The explanatory comments about "alignment 1" in OptionsPanel and TimeBar become redundant and can go. I should also grep for any remaining setPosition(..., 1) calls in files I haven't touched. A test isn't really needed beyond confirming that Align.center equals 1. A quick visual check that buttons and markers still sit where they did should be enough.